The reset code in SetCuoriTramiteComandoProcedure declares a throwaway local such as MortoVF, TimerModAF or VariabilePerTimer just before writing it into the player capability. Each local has the same name as the capability field it feeds and holds only a constant. This makes a plain reset look like a value worked out elsewhere, and the comments about ordering read less clearly. The same pattern appears in TimerProcedure and SieditiOnKeyPressedProcedure. The code should write the reset values directly, and behaviour must stay exactly the same.

Right now the command procedure clears three capability fields on the target entity. For each one it declares a local (boolean MortoVF = false, double TimerModAF = 0, double VariabilePerTimer = 0) and then, inside the ifPresent lambda, assigns capability.X = X before calling syncPlayerVariables. The locals are effectively final and never change, so they add only indirection. Because they shadow the field names, a reader has to check that capability.MortoVF = MortoVF is not a self-assignment or a value carried in from earlier code. I want the reset visible at the assignment itself.

The obvious alternative is to keep the locals and rename them so they no longer match the field names. That still leaves a named variable for a literal that is used exactly once. Putting the literal directly into the lambda is simpler. It also has no capture issue, since a constant needs no effectively-final variable. For the double fields, assigning the int literal 0 widens to 0.0, so the stored value is the same. The comments above each block ("Clearing MortoVF first…", "TimerModAF is zeroed…", "VariabilePerTimer mirrors TimerModAF…") still describe the behaviour and can stay as they are. Each block keeps its position, so the capability writes and syncs happen in the same order.

The same pattern should be cleaned up at the MortoVF reset in TimerProcedure's end-of-timer branch and at the Siediti reset in SieditiOnKeyPressedProcedure. A test should confirm that after the command runs, the target's MortoVF is false and TimerModAF and VariabilePerTimer are 0, with a sync following each write. In TimerProcedure, reaching TimerModAF == 0 should still clear MortoVF. After a key press, Siediti should be 0.